The presentation card for the monthly-payment report is not an entry point yet. It cannot open the report, and it gives no feedback when the account is not eligible. The card should show an arrow and open the report when the account is eligible. When it is not, the card should show an alert text, and tapping it should explain why. Users can then reach the report, or learn why they cannot.

Today the binding only knows the payment modulation model. It sets the card's right arrow and alert text from that model's eligibility, and it observes two slots, 0 and 1. To let the same card act as the report's entry point, I give the base binding a report view model with its own setter that requests a rebind. I also raise the observed-field count passed to the base constructor from 2 to 3, so that the report's eligibility LiveData can live in slot 2. I could have reused the existing click listener stub, but its behaviour is tied to the modulation model. A lambda built from the current eligibility value keeps the report path separate. In executeBindings, when the report model is set, I register its eligibility LiveData in slot 2. The arrow is shown only when the value is non-null and eligible. The alert string appears only when a value exists and the account is ineligible.

The click handler is null while eligibility is unknown. When the account is eligible, a tap navigates to navigation_report. When it is not, the tap shows the eligibility warning dialog using the model's tracking service and feature provider. In onFieldChange, slot 2 sets dirty flag 0x20 so that changes to the value trigger a rebind. I still need to check that 0x20 does not clash with the existing flags. A test should cover the null, eligible and ineligible states, and which action each one triggers.